Several accessors on the app settings have names that do not match what they read or write. The current VIN is stored through setLanguage and read back through getAccessToken. The simulateElectricalCar, is_e_up_300 and simulateEUp300 preferences hide behind isFirstRun, isMetric and isTutorialShown. This misleads every caller, so each method should be named for what it stores.

Right now AppPreferences.setLanguage writes the CURRENT_VIN key and updates the electric-up flag through isElectricVin. getAccessToken returns that same VIN. isFirstRun reads simulateElectricalCar, isMetric reads is_e_up_300, and isTutorialShown reads simulateEUp300. The code is fine. The labels are wrong, so callers need comments like "the VIN is stored through the language setter." The fix is to rename these methods to setCurrentVin/getCurrentVin, isSimulateElectricalCar, isElectricUp300 and isSimulateEUp300. The preference keys and default values stay as they are, so stored user data is untouched. I won't add new methods beside the old ones, because that would leave the misleading names in use.

The AppSettings interface has to change at the same time. So do its callers: ViwiConnectionManager, DefaultOnBroadcastReceiver, PrivacyViewModel (which clears the VIN with null), CarDataManager, CarEngineSimulator, MapPresenter and CarConnectionTest. Their comments should be reworded to describe the real flags. Any other implementation or mock of AppSettings probably needs the same renames. The existing test should still check that the connected VIN can be read back through getCurrentVin.